The settings drawer builder no longer compiles against the rest of the camera screen. It calls accessors on the remote config, the settings store, the action row and the settings listener by names those classes no longer offer, such as the resolution, face tracking, manual mode and picture quality checks. As long as it fails to build, the whole dock camera screen cannot ship. The drawer should build again and behave exactly as before: same rows, same conditions for showing them, same stored values read and written, and the same callback when photo quality changes.

The builder assembles the settings drawer: photo and video quality popups, the manual mode switch, the face mode popup, the video face tracking switch, exposure, the tracking speed and countdown rows, sensitivity, the custom face tracking action, mute, the audio effect switches and the Bluetooth headset switch. Most rows are gated on a RemoteConfig flag and seeded from a SettingsStore getter, though the countdown rows and mute are always added. The logic is fine. The problem is that the names it calls, like showsResolution, supportsVideoFaceTracking, getFrontPhotoQuality, isMuted and setOnClickListener, no longer line up with the classes it depends on, so the file does not build.

The cause is a naming mismatch rather than a behaviour gap. RemoteConfig exposes its flags as isShowResolution, isVideoFaceTrackingChoice, isManualEnable, isManualSetting, isFaceModeChoice, isTrackingSpeedCustom, isFiebotFaceTrackingCustom and isSupportBlueHeadset. SettingsStore uses getPictureQuality and getPictureQualityFront, getVideoQualityFront, isChoiceVideoFaceTracking, getExposureValue, getCountDownSecRemote, getCountDownSecFace, getVideoTrackingSensitivity, isShutterSound, isAudioRecordAE, isAudioRecordAG, isAudioRecordNS and isBluetoothHeadset. ActionItem takes its click handler through setClickListener, which SelectionPopup already uses, and the listener's quality callback is onQualityChanged. VideoQualityListener has the same front video quality getter and setter mismatch and needs the same treatment.

I could instead add forwarding methods under the old names to RemoteConfig and SettingsStore, but that leaves two names for every setting and invites them to drift. The callers are few and local, so renaming the calls in the builder and its listener classes is the smaller, cleaner fix. I will not touch any condition, option list or value mapping while doing it.

Some spots deserve care beyond a search and replace. The video size list passes the negation of "face tracking choice is offered and the user has turned it off", and the fallback branch tests "not offered, or turned on"; both must keep that exact shape with the new names. Manual mode has two flags: the switch needs isManualEnable and isManualSetting together, while the exposure row appears only when isManualEnable is false. The photo quality listener must still compare against and write the per-camera value, front or back, before logging and calling onQualityChanged. The mute switch will now be seeded from isShutterSound; the name reads as if it could mean sound on rather than muted, so I want to look at what SettingsStore actually stores there and at how MuteToggleListener writes it, so the switch starts in the right position.

Beyond this file, the other listener classes that the builder creates, such as ExposureListener, CountdownSpeedListener, RemoteCountdownListener, the face tracking, mute, audio and Bluetooth toggles, and FaceModeListener, probably call the same old names and need a look too. The screen activity implements SettingsActionListener, so it has to provide onQualityChanged.

For tests, the first bar is a clean build. Beyond that, I would pin down that with the resolution flag on the photo popup lists one entry per size with values 0, 1 and then 2 for every later size; that a photo quality pick different from the stored front or back value stores it and fires onQualityChanged once, while picking the same value does nothing; that the manual switch appears only when both flags are set and the exposure row only when manual is not enabled; and that the video quality options follow the face tracking choice.